The business unit list has two problems. After a successful sync, the screen starts another sync right away instead of just showing the refreshed data. And when a search finds nothing, the old rows stay visible, so the result looks like a match. Both should behave as expected.

In the handler branch reached after a successful sync (the comment ties it to message 8), the code hides the loading text, rebuilds the list from the database, and then calls sync(BussinessUnitActivity.this, 0) again. That call re-triggers a sync after one has just finished. This probably causes needless network work and may be the start of a loop. The fix is to drop that call. The data is already fresh from the database, and the neighbouring branch for "no rows after sync" already ends without syncing.

In the filter method, the adapter is only updated when filterDateList is non-null and non-empty. An empty match therefore leaves the previous rows on screen. I'll relax the condition to just non-null, so updateListView gets the empty list. Sorting an empty list with pinyinComparator is harmless. Tests should check that a non-matching filter shows zero rows, and that one successful sync does not schedule a second sync of type 0.